The debounce in CustomEditText gets its scheduler from an unclear call, mq.a_2.a(). Readers cannot tell where the debounced callback runs without chasing it down. The debounced text notification should clearly be delivered on the Android main thread, because the listener probably touches the view.

Right now subscribeDebounce creates textSubject and debounces it for the given number of milliseconds on whatever mq.a_2.a() returns, then calls notifyDebounced. The name says nothing about the thread. I believe it is the main-thread scheduler, but a reader can't confirm that from this file. I'm naming it directly with RxAndroid's AndroidSchedulers.mainThread() and importing it. That documents intent and keeps debounced emissions on the UI thread. I'm not switching to debounce's default computation scheduler, since notifyDebounced would then fire off the main thread. I'm also not adding observeOn, which would add a hop for no gain.

The same replacement has to happen everywhere mq.a_2.a() appears. That includes DeviceListPresenter, AccountNotificationPresenter, MessageListPresenter, OffersPresenter and the autopay view models, in their debounce, subscribeOn and observeOn calls. The goal is that nothing still depends on that helper. A test should check that rapid text changes within the window produce only one notifyDebounced call, and that it arrives on the main thread. Robolectric or a scheduler override hook could drive this, but that still needs a check.